In the introduction fragment's page loader, the download helper names its URL argument `htmltext`, which suggests raw HTML rather than a page address. `doInBackground` also keeps a temporary variable it only returns. The code should read clearly, with its behaviour left exactly as it is.

Today `doInBackground` stores `params[0]` in `pageUrl`, calls `getNewContent(params[0])` into a local `htmlContent`, and returns that local. `getNewContent` takes a parameter called `htmltext`, but it passes it straight to `Jsoup.connect(...).get()`, so it is a URL. Then it walks every `img` element to scale images to the WebView width. The name misleads anyone reading the helper. I will rename the parameter to `pageUrl` and return the call result directly. This is the same cleanup being made in the other classes, where throwaway locals are dropped and parameters are named for what they hold.

The new parameter name shadows the task's `pageUrl` field inside `getNewContent`. That is harmless, because the helper only reads the argument and `doInBackground` passes the same value it just assigned to the field. The fetch, the image rewriting and the null fallback for `res` stay as they are. No test is needed beyond confirming that a page still loads with resized images.